The view binding classes look up their child views through an in-project helper, `viewutil.ViewLookup`, instead of the standard AndroidX view binding utility. The goal is for every binding class to rely on the shared library lookup, so the project stops keeping a duplicate helper for the same job.

Right now MainNavBinding's bind method goes through a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to BottomNavigationView or FragmentContainerView, and breaks out on null. The other binding classes, such as FragmentHostBinding, DetailsBinding, UnlockScreenBinding2, ConfirmRowBinding and WebViewBinding2, follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, so the cleanest fix is to switch the import and each call site and leave the control flow alone. That keeps the null checks, the `break missingId` handling and the casts exactly as they are. Rewriting the lookups some other way would only add risk.

I need to do this across all the binding classes, and the viewbinding library has to be on the classpath. Whether `ViewLookup` can then be deleted still needs a check of its remaining callers. A test should confirm that binding a complete layout fills every field and that a missing id still takes the missing-view path.